The custom background screen is full of magic values that have to be kept in sync by hand. The image-pick request code is stored in a mutable static field, but the place that starts the picker and the result handler both use a bare 1, with only a comment warning that they must match. The default text colour is written twice as an opaque negative decimal, and the picker intent uses a raw action string. I want these cleaned up so each value has one source and reads clearly, with no change in behaviour for users or in stored preferences.

Right now `REQUEST_CODE_PICK_IMAGE` is a non-final static int set to 1. Nothing actually reads it. `onclickFun` calls `startActivityForResult` with a literal 1, and `onActivityResult` switches on `case 1`. A comment asks readers to keep the field equal to that literal, which is exactly the coupling I want to remove. I'll make the field `static final` so it is a compile-time constant and can be used as a switch label. Then I'll use it at both call sites and drop the comment. The value stays 1, so the flow is unchanged. The handler still ignores resultCode and reloads `mBgImg`, and I'm not touching that here.

The default text colour appears as -7374234 in two places: the `getInt` fallback for "custom_bg_1_txt_color" and the reset button handler. That decimal is the signed form of the ARGB value 0xff8f7a66, an opaque brownish colour. Writing it in hex makes the colour readable and is bit-for-bit the same int. Existing saved preferences and the reset behaviour therefore don't change. I'll keep the comment noting that the two defaults must match. I thought about pulling the colour into a shared constant too. For now, showing both as the same hex literal is the smaller step and keeps the existing comment honest.

The intent action string "android.intent.action.GET_CONTENT" is the value of `Intent.ACTION_GET_CONTENT`, so switching to the framework constant changes nothing at runtime. The crop extras and chooser title stay as they are. For testing, I would pin down three things. Picking an image still refreshes `mBgView` through the request-code path. A fresh install shows the same text button colour as before. Pressing reset stores the same int in preferences as the old code did.